Update events from the app updater (the installed report sent on launch and the launch check) need to reach analytics even when some property values are null. They should go through the same shared tracking adapter as the rest of the app, so every event is forwarded the same way.

Today UpdateHost sets `updater.track` to the bound reference `app.analytics::track` inside a `LaunchedEffect(Unit)`, before calling `reportInstalled()` and `checkOnLaunch()`. There is already an `AppTrackFunction` adapter meant for passing analytics wherever a (name, properties) function is expected. But it is typed `Map<String, Any>`, so it cannot take a map with null values. The updater probably wants to send nulls for some properties. I will widen the adapter to `Map<String, Any?>` and use it here instead of the raw reference. That gives one bridge between analytics and function-typed callers, rather than a reference whose fit depends on the exact shape of `Analytics.track`.

Widening is safe for existing users. Function types take their parameters contravariantly, and `Map` is covariant in its values, so the adapter still fits anywhere a `Map<String, Any>` function is expected. I should still check that `Analytics.track` handles null values properly. A test should pin two things: the updater's events reach analytics with the name and properties unchanged, and a null-valued property gets through `reportInstalled`.